The payment details presenter no longer builds against the reworked shared contracts. Its view, presenter interface, dialog factory and screen state have all changed shape in other files, and the presenter still uses the old signatures. I want it brought back in line so the module compiles, with no change in behaviour. The pump-number and product lookups, voucher saving, the Bancontact install check and launch, and the missing-app information dialog should all work as they do now. Several presenters touch the same contracts, and the app cannot ship until they all compile.

The presenter overrides getCheckedPumpNumber() and getCheckedProduct() as functions that read pumpNoChecked and productChecked from viewModel.state. It overrides saveVouchersChecked with a non-null read-only List of Int/String pairs. It reaches the Android context through the Kotlin property form, view.context. It builds the missing-Bancontact dialog with two nulls in the middle of TelmedexDialog.getInstance. Each of these no longer lines up with its declaration. The contract now models the checked pump number and product as read-only properties. It also models saveVouchersChecked as taking a nullable MutableList, which fits the state's checkedVoucherList becoming a MutableList. The view now declares getContext() as an explicit function, so the property shorthand no longer resolves.

The fix is to follow the declarations, not to wrap or cast around them. I turn the two getters into val overrides with getters that still read the same state fields, so callers see the same values. I change the saveVouchersChecked parameter to MutableList<Pair<Int, String>>? and pass it straight through to viewModel.saveVouchersChecked. I still need to check that the view model method accepts a nullable list and how it treats null. I don't want a null to quietly clear or keep stale vouchers. Every view.context becomes view.getContext(). That covers the install check, the chooser title in startBancontactApplication and the dialog strings. The walkthrough and enroll presenters need the same edit, since they share the view style.

The dialog call is the delicate part. The first null argument stays, but the second now has to be a String, so I pass an empty string. My guess is that this is the negative-button text. I need to check how TelmedexDialog treats an empty value. If it draws an empty button where it used to draw none, the informational dialog looks different, and that would break the goal of no visible change. The OK button keeps its empty callback, so the dialog still only informs and dismisses.

Other files carry the rest of the work. The view model moves from isLoading and renderer to showProgress and render, and getCoupons now fills couponList. That only matters here if this presenter reads those fields, so I'll search for them. A test should check that checkedPumpNumber and checkedProduct return what was saved. It should check that saveVouchersChecked forwards the list, and what happens with a null list. It should also check that the missing-app dialog still shows the information title, the message and a single working OK button.